The home-screen activity is hard to read and maintain. Its idle-logout check uses opaque local names such as `readString`, `io` and `l`. The menu-name list carries a stray `_01` suffix. `surfaceChanged` takes parameters named `i`, `i1` and `i2`. Most of all, the shortcut that opens login or game details checks a bare key code, 108, with nothing to say which controller button that is.

I'd like the code to say what it means: descriptive names, and the shortcut identified as the gamepad Start button in both code and comments. Behaviour must stay exactly as it is today.

The activity works, but several spots make the reader decode it. In `checkClickTime`, the stored string is `readString` and the parsed timestamp is `io`. The current time is `l`, and the timeout check reads `io != 0 && (l - io >= USER_TIME_OUT)`. When the key handler sees key code 108, it does one of two things. If the stored token is empty, it starts `LoginActivity` for result 123. Otherwise it opens details for the game last handed to `getItemSelGame`. The comments also refer to this as "key 108", so nothing tells a maintainer that 108 is the Start button on a gamepad.

The cause is naming, not logic. So I'm treating this as a strictly behaviour-preserving cleanup. In `checkClickTime`, the names become `savedTime`, `lastClickTime` and `now`. The comparison and its `>=` bound stay exactly as they are. The first-run path still works the same way: it writes the current time and leaves `lastClickTime` at 0, so no logout happens. The worked example in the comment still holds, where a difference of exactly 1,200,000 triggers logout, so I leave it as it is and only rename the variable in the sentence before it. `nameList_01` becomes `nameList`. The width calculation `itemW * nameList.size()` and the two fixed entries appended after the categories are untouched. `surfaceChanged` gets the conventional parameter names `format`, `width` and `height`.

For the key, I could declare a local constant holding 108. But Android already provides `KeyEvent.KEYCODE_BUTTON_START`, whose value is 108, so using it changes nothing at runtime and documents intent through the platform's own name. A private constant would just duplicate that and invite drift. I'll update the comment above the check and the Javadoc on `getItemSelGame` to say "Start button" instead of "key 108". The Javadoc's note that `gameId` stays "" until a game is selected still describes what the code does.

Two small tidy-ups fit the same goal. In the HMCP init block, `mBidName` is declared, assigned once from `AppConstant.HmCloudConstant.mBid_X86`, and used once. I'll inline that value straight into the `ACCESS_KEY_ID` entry. In `getItemSelGame`, the redundant parentheses in `gameId = (gamePk)` go. The init block also sets `Constants.IS_DEBUG` and `IS_INFO` more than once. I'm leaving those lines alone, because I don't want to widen this beyond renaming. Whether those repeats matter is a separate question that still needs a look.

Edge cases are mostly about making sure nothing shifts. `Long.valueOf` on the saved string is unchanged, so whatever it does today with an odd stored value, it still does. The logout path after a timeout is not touched. Because `KEYCODE_BUTTON_START` equals 108, a device that sends 108 hits the same branch as before. Other places in the project may still compare against the raw 108, and those would be worth a search, but I won't assume any exist.

The home tests currently dispatch `new KeyEvent(ACTION_DOWN, 108)`. For consistency they should use `KeyEvent.KEYCODE_BUTTON_START` too, so test and production code share one vocabulary. The tests should keep pinning both branches. With no token, pressing Start must start `LoginActivity`. With a token and a focused game, it must open `GameDetailActivity`. If those still pass after the rename, that shows the cleanup kept the shortcut's behaviour intact.